After swiping up to the task view and then swiping right on the strip, the quick toggles (or the widget) on the widget page get cut off. The strip stays at the dock's height, so the toggles don't show in full. The strip should be as tall as what the widget page holds, so every toggle shows whole and a tap on each one changes its setting.

Right now TaskScroller.onMeasure always sizes itself to ScreenLayout.dockHeight. It gives that same height to both widgetContainer and taskbar and measures itself EXACTLY at that height. TaskbarLayout.getTaskbarHeight also returns dockHeight. When mode is 2, the visible page holds the switch bar or a widget, which can be taller than the dock, so the content gets clipped. My fix is to compute the strip height in a single place. In mode 2 it is the measured height of widgetContainer, measured UNSPECIFIED so its children report their natural size. Otherwise it stays dockHeight. onMeasure uses this value, and TaskbarLayout asks the scroller through getParent().getParent() instead of reading the constant. That way the desktop offset and the strip can't disagree.

One case I need to watch: the container is measured before its layout params are reset, so its natural height has to come from its content and not from the fixed params left by a previous measure. I should check that. A test should swipe up and assert that taskView.offsetY equals the strip's height. It should then swipe right on the strip, check that each toggle's bounds fit inside the strip, and check that tapping each toggle flips its setting.